The UI helper class and its members have one-letter names (`a`, `a.a`, `a(...)`, `b(...)`). Call sites such as the result launcher cannot be read without looking up what each one means. The class and its members should get descriptive names. Behaviour must stay exactly the same.

ResultLaunchRunnable puts the glasses checker's answer sum into the "glassesAnswerCounter" extra, reading it from `com.borax12.materialdaterangepicker.a.a`. It then starts the result activity, sets that static back to 0 and logs the value. The comment above this code says the extra is read before the reset, so the order has to stay as it is. The problem is only readability: `a.a` says nothing. The helper's own javadoc already describes the field as the answer sum, so I am renaming the class to `UiHelper` and the field to `glassesAnswerCounter`, which matches the extra key.

This is a pure rename. Every reference has to move at the same moment, or the project won't compile. That includes the reset and the increment/decrement in AnswersActivityDuochrome, the resets in TestActivityDuochrome and DuochromeTest, the loading-dialog calls, and the javadoc that names the field. I'm keeping the fully qualified references rather than adding imports, so the change stays mechanical. A test should check that the result intent carries the pre-reset counter value and that the counter reads 0 afterward.